TagTextView stores the AT and TOPIC regex constants in local String variables that are used only once, to compile a Pattern. This is redundant and trips static-analysis warnings. The indirection should go, and the highlighting behaviour for @mentions and topics must stay exactly as it is.

Right now TagTextView copies AT into a local aPattern and TOPIC into a local aPatternTopic, then passes each to Pattern.compile. Neither local is read anywhere else, so they add nothing but a name. The same redundant-local cleanup is going through other utility classes, such as the date and text helpers, so this is part of a small sweep and not a behaviour fix. I'll pass AT and TOPIC straight to Pattern.compile and move the Chinese comment about matching "@用户名:" onto the compile line so the intent stays documented.

I'm not hoisting the compiled Patterns into static fields here. That would be a separate change touching allocation and lifetime, and it goes beyond the scope of removing dead locals. The matcher assignment and the existing reset comment before the span loop stay as they are. No new test is needed, but an existing rendering check should still show mentions and topics coloured identically.